The master profile fragment test repeats the same loop three times to seed shared songs: loop a fixed number of times, compute song id 1001 plus the index, and call RequestApi.shareMusic with a note prefix followed by the song id and the same place and coordinates. Only the count and the note prefix change between copies. This duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once and reused, with every test creating exactly the same shares as it does today.

Right now three places in this test class seed shares by hand. One test shares 11 songs with the prefix "分享". The paging test shares 11 songs with "先", starts the radio, and later shares 10 more with "后". Each copy stores 1001 plus the loop index in a local `song` so the lambda passed to `call` can capture it. Each sends `song` as the music id, the prefix plus `song` as the note, "楼下" as the place, and 31.2 and 121.4 as the coordinates. Every copy starts at 1001, so the second batch in the paging test reuses ids 1001 to 1010 with a different note.

I'll pull this into one private helper that takes the count and the note prefix. The place and coordinates are identical in every copy, so I'll keep them inside the helper as fixed values rather than parameters. Adding parameters for them would only add noise at every call site. The start id stays fixed at 1001 because all three copies use it, and the reused ids in the paging test have to stay exactly as they are. Inside the loop I still need the per-iteration local `song`, because the lambda can capture only effectively final values. `note` is a method parameter that is never reassigned, so capturing it is fine.

The helper shares as whoever is signed in when it is called, and the call order inside each test does not change. So the login and follow steps before the first seeding still run first. This is a pure refactor: the existing assertions, such as the share count reaching 10 and then 20 after dragging, should keep passing. Those assertions only count shares and never look at the notes, so on their own they do not confirm that each test still creates the same shares with the same notes.